When a new account visits the futures tab and then places a spot limit order, the confirmation dialog should show the price beside its label (the futures price prefix string) and contain no input field. Users need to see what they confirm and should not be prompted to type anything.

The test aNewAccountThatOpenedFuturesIsAskedToConfirmALimitOrder currently checks three things: a dialog is showing after tv_confirm, its tv_price_content text starts with "6000", and confirming it leads to one open order. That does not prove the user actually sees a label for the price. It also allows a stray editable field in the dialog, which could happen if the confirmation layout is shared with or reused from the futures flow. Either gap could slip through unnoticed.

I'll extend this test rather than write a new one, because the setup of opening futures first is the case where the dialog is most likely to be the wrong variant. From the latest dialog's decorView I'll use FuturesTestSupport.findText to assert that the text of R.string.futures_price_prefix is present and isShown. I'll use SpotPage.all to assert that no EditText is both present and shown. Checking isShown ignores hidden views. After that, page.positive() and the open-orders await stay as they are, and the doc comment gets updated to describe the stronger expectation.